In the rental list, deleting or acting on an item after returning from the detail screen, or after the list has changed, can affect the wrong row. The action should always apply to the item that was tapped, even when its position has shifted.

Right now the item click handler captures `position` in closures that run later. One is the activity-result callback for request 121. The other is the dialog branch where `i==1` sets `currentPosition` before sending a request with `bean.getId()`. By the time these run, the list may have been refreshed, paged, or had other rows removed. So `adapter.getData().remove(position)` can drop the wrong item, or throw if the index is now out of range. `currentPosition` can also point at a different row than `bean`.

The `bean` itself is the reliable reference. I'll resolve its current index with `adapter.getData().indexOf(bean)` at the moment the callback fires. The removal and notify calls run only when the index is `>=0`, so a bean that is already gone does nothing. For `currentPosition` I'll use the same lookup. Whatever later reads `currentPosition` still needs a look, because it may now receive -1 and should guard against that. One caveat: `indexOf` relies on `equals`, so if the bean overrides it, a different but equal item could match. A test should shift the list (for example, remove an earlier item) before the result arrives, then check that the tapped bean is the one removed.